The game board does not yet show or allow the new tower specials. River tiles animate at a single fixed speed, even though levels now give rivers their own speeds. Rafts drifting on the river are invisible. A dwarven mine's dig leaves no mark on the board. Clicking with a tower type chosen only builds on the level's build area, so players cannot build on river tiles or put a tower on a barricade that has none yet. The board needs to show all of this and accept these placements, so the new river, raft, mine and barricade mechanics can be played.

Right now each tile in GameBoard draws WaterFlowAnimation when the tile has a flow and animation is on. It passes only the flow and the modifier, so every river runs at the same pace. The level also has riverSpeeds, a map keyed by position, so I want to pass the speed for this tile into the animation and fall back to 1 when the level has no entry. WaterFlowAnimation will then need a speed parameter. That signature change belongs in its own file and still needs a look.

The same tile content block is also where I draw the raft and the dig effect. For rafts I check state.rafts for one that isActive() and whose currentPosition.value is this position. For now a plain brown Box is enough: hexSize * 1.2 wide, hexSize * 0.5 tall, shifted down by hexSize * 0.35, drawn over the water. For digs I check state.mineDigEffects for an entry at this position and show the new MineDigAnimation, passing it the animate flag so it respects the animation setting. Both checks scan lists once per tile. That is fine at these map sizes.

routeBoardClick only returns PlaceTower when a type is selected, no defender stands on the tile, and the position is in level.buildAreaCells. With mines allowed on rivers and towers allowed on barricades, I widen that condition. A tile is buildable if it is in buildAreaCells, or is a key in level.riverFlows, or holds a barricade whose hasTower() is false. The defender check stays as it is, so an occupied tile still selects its tower. A barricade that already carries a tower is not buildable, and because the defender check comes first, a click on it selects that tower. The doc comment needs to mention river tiles and barricades. Placement rules beyond routing, such as which tower types a river accepts (the mine-on-river dialog suggests that is limited), probably live in the engine's placeDefender and should be checked there rather than duplicated here.

Tests for routeBoardClick should pin down four cases with a tower type selected. A click on a river tile returns PlaceTower. A click on a free barricade returns PlaceTower. A click on a barricade that already has a tower does not place again. A plain path tile still falls through to selection or attack. Without a selected type, a click on a river or barricade tile must behave as it did before.